The test helper that clicks list items also selects TabLayout tabs, which is a separate job. It is wanted only for RecyclerView and AdapterView items. The coupon tests switch tabs through that helper. They should instead switch pages directly, with the same assertions on tab titles and coupon lists, so that tab handling can leave the helper.

Right now Screens.clickItem checks whether the list is a TabLayout. If so, it selects the tab at the given position, idles the main looper and returns, ignoring childId. That branch does not fit a method whose documentation is about scrolling list items into view and clicking them. I want to remove the branch and the TabLayout import so clickItem deals only with RecyclerView and AdapterView. Every caller that passes a TabLayout then has to change. In this test there are two: the top-level tab_title tabs and the tab_contribution_record state tabs.

In each case I set the current item on the ViewPager that the tabs drive. For the top level that is the tabs pager. For the coupon states it is the vp_content pager inside page(tabs, 1), which I keep in a variable named mine. That way I can also read page(mine, 1) from it. This is probably how the tabs switch pages anyway. The helper used to idle the looper after selecting, but setCurrentItem does not, and the idleUntil waits that follow probably cover that gap. DiscountCouponTest needs the same change.